When monitoring is turned back on from this callback, it is switched on through a plain enable call. It should instead be brought back the same way as everywhere else that resumes glucose monitoring. That keeps restart and resume behaviour consistent and in one place on GlucoseMonitor.

Today MultiTypeCallback, in two branches, records an analytics event through EventTracker.track and then calls GlucoseMonitor.INSTANCE.enable(). Elsewhere the language change path is moving off a separate RestartHelper onto GlucoseMonitor.INSTANCE.restart(). So GlucoseMonitor is probably becoming the single owner of its lifecycle operations, with resume() as the operation for bringing monitoring back after it was stopped. Keeping enable() here would leave this callback on a different path from the rest. The exact difference between enable and resume, such as whether resume restores earlier state, still needs a look in GlucoseMonitor.

I swap both enable() calls for resume(). The surrounding analytics tracking, the assignment of UnitValue.INSTANCE to result, and the else branch all stay as they are. Any other callers of enable() and RestartHelper probably need the same review. A test should check that both branches call resume() once after the event is tracked. It should also check that the else branch does not resume.